The tandem launcher top fragment is out of step with the rest of the launcher. The activity and the shared service connection now use one handler registration, device-list and session API, but this fragment still depends on the old base fragment, old listener, old app-entry and old registry types. It cannot build or talk to the service the way the activity does. Move the fragment onto the same service, item and base-fragment API as the activity. Keep its user-facing behaviour unchanged: cursor, page jumps, app launch and HU connect/disconnect handling should all work as before.

Today the fragment extends LauncherTopBaseFragment and binds through a LauncherServiceConnection. It registers a LauncherServiceListener that overloads process for LauncherOnOff, LauncherTopAppSelect, LauncherTopCursor, LauncherTopPageJumpReq and LauncherAppNotify. It reads apps as AppEntry from getRegistList, resolves notify types through AppRegister.getApp, and builds LauncherItem rows for its list. The activity side already calls getTitle, setHandler, removeHandler and getSelected on the launcher listener. So this fragment is the piece still written against names the service side no longer offers.

The fix is a mechanical move onto the current API, with no behaviour change. The base class becomes PagedListFragment, and the row type becomes PlayItem, filled through setValues. Apps are ShortcutInfo taken from getDeviceList, and the registry is LauncherManager with getMainItemAt. The handler is an AppEventHandler, registered with setHandler and removed with removeHandler, which matches what the activity does with its own handlers. The message types map one to one onto ModeMessage, StatusQueryCommand, ValueCommand, ToggleCommand and SetModePacket. The notify switch now reads getMode instead of getType. Every case keeps its index: types 1, 2 and 4 to 10 still resolve to registry index type minus one. Types 12 to 14 still borrow the package name of entries 9 and 0. The page-jump mapping of mode 0 to forward and mode 1 to backward stays the same. Type 0 builds its in-app entry for ServiceScreen where it used TopMenu, which is probably the current name of that service screen.

I could keep the old names as thin wrappers around the new ones, but the activity has already switched fully. Two parallel vocabularies would only hide which calls really reach the service, so I rename the call sites directly. The same reasoning covers the base-fragment hooks. The cursor guard reads the selectionEnabled field rather than isSetCursor(). The connect and disconnect paths call setSelectionEnabled and setEditMode where they called setControlEnabled and setConnectionState. I keep the calling order in each branch as it was, so the existing sequencing with postSelectPage does not shift.

The top-visibility check changes where it looks. It used to ask serviceConnect.getDeviceStatus() for audio, phone and navi availability. Now it reads the session from SessionManager and checks hasMediaFlag, hasContactsFlag and hasNavigateFlag. The rule stays the same: hide only when all three are false. The HU-name test becomes getTitle, as in the activity. I also move the lifecycle and event traces from Logger.verbose to Logger.debug. That is a deliberate log-level change and, like the move of the top-visibility check onto SessionManager, not a pure rename.

Edge cases to keep intact: buildItemList still returns null, not an empty list, when the listener or its list is missing. unregisterProcess must still only remove the receiver and handler when registered is set, so that setHandler and removeHandler stay paired. Flags-based launch notice and stateSelect routing in onItemChanged should map to selectDevice and selectDeviceAt without any change to their conditions. setPage replaces sendCurrentPosition for the page value. I still need to check that the AppControlStatus enum really lives on LauncherListener, and that ShortcutInfo keeps hasNoFlags, getLabel and isEnabled.

A test should pin down several things. Each SetModePacket mode should select the same registry index as before. A ToggleCommand mode of 0 or 1 should move the page forward or backward. The handler must be registered once on resume and removed on pause. The top screen should count as disallowed only when all three session flags are off. An empty title on the disconnect broadcast should disable selection and trigger the list rebuild.